Settings sent to the embedded web app through the Setting command are written as top-level variables named after the setting. The web app reads them from its AppWrap.supports object, for example ccpaCompliance, so it never sees them. They need to reach the web app under that object.

Right now CincoCommand.Setting passes the bare setting name to variable(), so a setting such as ccpaCompliance becomes a standalone variable. The web app looks for these flags on its AppWrap.supports object, so it misses them. StartupUrl already sets a nested path, "launchOptions.URL", through the same variable helper. So the simplest fix is to prefix the name with "supports." inside Setting, and leave callers and the helper as they are. Prefixing at every call site would scatter the knowledge and invite mistakes. I'll add a short doc comment saying where these values end up.

I still need to check what variable() generates for a dotted path. It probably assigns onto an existing object, so supports may need to exist beforehand, as launchOptions presumably does. A test should confirm that Setting("ccpaCompliance", value) produces JavaScript targeting supports.ccpaCompliance and that the other commands' output stays unchanged.